The dependency factories in the de.ixvorix.bonus.di package, including the one that builds ChatMessagesRepository, are written against an in-house provider interface and an in-house null-check helper instead of the Dagger runtime types. That means the rest of the Dagger-based wiring cannot consume these factories as ordinary Dagger providers without extra glue. I want these factories to be normal Dagger providers that also use Dagger's own check for null results from @Provides methods. Construction order, laziness and what AppModule builds should not change.

Today AppModule_ProvideChatMessagesRepositoryFactory implements InstanceProvider<ChatMessagesRepository>. It holds four InstanceProvider fields for Application, HttpV2Service, AppDatabase and DataStoreService, and the private constructor stores them without any check. The static create method builds the factory. The static provide method calls AppModule.INSTANCE.provideChatMessagesRepository and passes the result through NullChecks.checkProvided before returning it. Nothing in that logic is specific to the in-house types. They are only the contract the factory exposes and the helper it calls, and that contract is what keeps the factory from slotting into Dagger's own wiring.

I could wrap each factory in an adapter that turns an InstanceProvider into a Dagger provider. That adds a layer for every binding and keeps two provider interfaces alive side by side. I could also switch only the interface and keep NullChecks, but that leaves each factory depending on two unrelated runtimes. It is cleaner to implement dagger.internal.Provider directly, take dagger.internal.Provider for every constructor and create parameter, and replace the null check with Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider because I expect that to be the type the surrounding Dagger code passes around, though I should confirm that against the component.

The behaviour should stay the same. The factory still caches nothing. The documented order of resolving application, backend, database and data store stays as it is. Null providers are still accepted at construction and only fail when get() uses them. A null repository from AppModule still causes a failure. The exception text probably differs from what NullChecks produced, though, so anything that matches on that message needs a look. Removing the two imports leaves an extra blank line in the import block, which is harmless. The comment inside the provide method still names NullChecks.checkProvided and should be updated so it does not point at a helper that is no longer used.

The same conversion has to happen in the sibling factories for ConversationsRepository, CouponRepository and CurrentUserRepository. It probably also applies to any other AppModule factory that still uses InstanceProvider. Whatever builds these factories through create has to pass Dagger providers, so I need to check those call sites.

A test should build the factory with four stub Dagger providers and check that get() returns what AppModule produced. It should also make the module return null and check that the call throws, probably a NullPointerException. Finally, it should check that a null provider given to create is accepted and only fails once get() is called.